On the favourite-products screen, long-pressing an item to unfavourite it reports success, but the item stays in the list. The long press also falls through to a normal click. When the screen opens with favourites already loaded, the next "load more" fetches pages the list already holds. Removal should update the list at once, and paging should continue where the preloaded items end.

Today, when the screen opens and RigthActivity.productLists is non-empty, mList is filled from it and the adapter is set. `page` stays at its starting value, so onFooterRefresh probably asks for a page that is already shown. The fix I have in mind is to set `page = (mList.size() + 9) / 10`, which is the number of 10-item pages already held, rounded up. AttentionShop has the same preload path and needs the same line. The long-click listener returns false, so the event is not consumed and an item click can follow. It should return true. After FavoriteOperate succeeds, only a toast is shown and no data is touched.

I will remove every entry whose ProductId matches FavoriteId from both mList and the shared RigthActivity.productLists, then call notifyDataSetChanged. I walk each list backwards so that removing an entry does not skip the next index. If I changed only mList, a stale cache would bring the item back the next time the screen opens. A test should cover several things: a list longer than one page, a footer refresh after preload that adds no duplicates, the long press returning true, and both list counts dropping by one after removal.